Two factory methods in GrizzlyConnectionFactory store a freshly built connection in a local variable only to return it on the next line. The local adds noise and draws static-analysis warnings. They should return the new connection object directly, with no change in behaviour.

Two methods in GrizzlyConnectionFactory end the same way. One builds a combined command/data connection after wiring the data connection to its command connection and logging. The other looks up both connections by instance ID to build a disconnection. Each assigns the new GrizzlyCommandDataConnection or GrizzlyCommandDataDisconnection to a GrizzlyConnection local called grizzlyConnection and then returns that local. The variable serves no purpose: nothing reads it in between, no logging uses it, and it is not null-checked. Linters usually flag this as an immediately-returned local. The simplest fix is to return the constructor call directly. The declared return type already accepts these objects, so callers see no difference.

I'm leaving the setup, the logInfo call and the lookups through connectionHolder as they are. The cleanup is mechanical, so no new test is needed. Existing tests should still get back the same concrete types built from the same command and data connections.